The my-info repository adapter binding exposes its top view as `spacerView`, but the code that uses this binding refers to it as `bgSize`. References by that name don't resolve. The binding should expose the view as `bgSize` so callers compile and reach the right view.

Right now `AdapterRepositoryMyInfoBinding` declares a public final `View spacerView` and assigns it from the constructor parameter of the same name. Call sites probably reach for `bgSize`, which is also the name the sibling binding `AdapterRepositoryMyInfo2Binding` is moving toward with `bgSize2`. That mismatch is the whole problem. The view itself is fine; only the public field name is wrong.

I'll rename just the field to `bgSize` and leave the constructor signature alone, keeping the parameter named `spacerView`. Changing the parameter list would ripple into every subclass and caller that builds this binding positionally. The other fields (`titleText`, `avatarImage`, `sizeText`) stay as they are. Anything still reading `.spacerView` on this binding needs a look, because it will stop compiling. The matching renames in the other binding classes go in alongside this one. A compile of the adapters that bind this layout is the real check, plus confirming that `bgSize` points to the same view object that was passed in as `spacerView`.